The pull-to-refresh widget is driven through a jumble of method names: different screens start it with init, initPullRefresh or initRefresh, and end a pull with long "Refresh"-style completion calls. The submitted-order list also tags its order-list request with a different helper than the other screens use. We want one consistent vocabulary across all screens, with the order list behaving like the rest, so the widget is easier to use correctly.

In SubmitOrderBaseFragment, bindListeners calls refreshView.init() before it attaches the header, footer and scroll listeners. The footer listener ends at once with onFooterRefreshComplete, since paging happens on scroll. The response handler ends the header pull with onHeaderRefreshComplete. The order-list request is tagged with getRequestTag, while the other screens pass addRequestTag. I am moving every caller to the shorter onHeaderComplete and onFooterComplete names. I am also dropping the explicit init call here, as the shopping-mall screens do. HomeFragment and ProductFragment instead call findScrollableChild, probably because their layouts need the scrollable child located explicitly. I still need to check that this list fragment's layout does not need that call too. For the request tag, I am using addRequestTag so this fragment matches its siblings. I still need to confirm how getRequestTag differs, for example whether it registers the tag so the reply is routed back.

A test should check three things. First, a header pull on each status tab stops its spinner once the order list arrives, success or failure. Second, a footer pull finishes immediately. Third, the request tag still carries getStatus(), so replies for different tabs do not answer one another.